The app's version string "1.10" is hard-coded in many places: the upload payloads, the stats request, the HTTP user agent and the About dialog. The About dialog also shows a fixed build time. Each release needs these edited by hand, and they drift from the real build. All of them should report the actual build's version and build time automatically.

In NetworkTestInfo the JSON payload puts "version" as the literal "1.10". The same literal appears in NetworkDiagnosticInfo, Feedback, AccessPointQueue, the StatsSendWorker query field, and the POSTRequest user agent "LDSMobileCabinet/1.10". AboutFragment shows it and also uses a fixed buildTime number. Nothing ties these to the real build, so a version bump silently leaves stale values in server reports. I am reading BuildConfig.VERSION_NAME in every one of these places. That field comes from the build config, so there is one source of truth. A shared Java constant would still need hand edits.

For the build time, AboutFragment reads BuildConfig.TIMESTAMP. That field is not standard. It probably has to be declared through buildConfigField in the Gradle file, and that still needs a look. The version string format on the server side should stay compatible. A test should check that the uploaded "version" and the user agent both equal BuildConfig.VERSION_NAME.